The code still casts values taken from collections that are already generically typed. PlayNode, for example, writes `(PlayNode)children.elementAt(i)` and `(PlayNode)best.nodes[...]`. Other classes do the same with `TextBlock`, `String`, `BidPath` and other element types. These casts do nothing. They clutter the minimax evaluation and the result-table code, they hide what the declared types already promise, and they produce redundant-cast warnings. I want them gone wherever the compiler already knows the element type, without any change to behaviour, so the code reads cleanly and the warnings go away.

In PlayNode, `evaluate` walks `children` as follows. With a single child, it passes the caller's path straight through. With more than one, it evaluates each child into a fresh `PlayPath(tricksLeft)` and compares `player2` to decide whether the choice favours NS (players 0 and 2) or EW. Every access is written `((PlayNode)children.elementAt(i))`. The result-table loop also casts `best.nodes[i*4]` and the next three slots to `PlayNode` before it reads `player2` and `card2`. I am dropping these casts on the understanding that `children` is declared with a `PlayNode` element type and `PlayPath.nodes` is a `PlayNode[]`. I still need to confirm both declarations. If either one is raw, removing the cast breaks compilation, and the fix would then be to type the declaration rather than keep the cast.

I am not changing the code any further. I could pull `children.elementAt(i)` into a local so the `player2` checks read more easily, but I want behaviour to stay exactly the same and the change to be mechanical, so I am leaving the structure as it is. The same rule applies to the other classes: remove a cast only where the source is a typed Vector or a method with a typed return. Two cases need care. The first is ChoiceList's string concatenation, `name += ' ' + selection.elementAt(i)`. It is still a String concatenation as long as `selection` holds Strings, but if the element type were something else, `' ' +` would change meaning, so I need to check that declaration. The second is code that adds into a raw `Vector`, such as `names` in HintRunnerTask and `vector` in BidderBase. Those compile even if the source collection is raw, because a raw `Vector` accepts any element. Casts whose source is still raw, such as `vOptions` in SuitName, stay as they are.

No runtime behaviour changes, because these casts were never able to fail. A test should check that `evaluate` returns the same minimax result table for a small known deal, which would catch any accidental edit to the NS/EW comparison. A clean compile with redundant-cast warnings enabled checks the rest.